The undoable command for adding or removing a report section calls the section controller's insertSection and deleteSection. The controller now names these operations addSection and removeSection. The command must call the current names so that applying and reverting a section add still compiles and works through the undo stack.

ReportSectionCommand extends PropertyBagAction. In applyProperties it checks that the controller is a non-null ReportDefController and throws -2147215357 with "Programming Error." if not. It then hands the property bag to getReportSectionController().insertSection. revertProperties does the same guard with an empty message and calls deleteSection on the old bag. The section controller API is being renamed along with the other undo actions. For example, ReportObjectInsertDeleteCommand moves to addResultFieldObjectInternal and removeResultFieldObjectInternal, and the section reorder unit moves to moveSection. I am not adding a shim that keeps the old names, because these are package-private callers and a single consistent name is clearer.

Only the two call sites change. The guards, error codes and messages stay exactly as they are, and so does the choice of which bag each path uses. I still need to check that the controller really exposes addSection and removeSection taking a PropertyBag. I also need to check whether ReportSectionAccessor's doInsertSection and doRemoveSection are distinct methods. A test should apply then revert a section add and confirm that the section appears and then disappears. It should also confirm that a wrong controller type still raises -2147215357 on both paths.